The screen lambda dispatcher does not compile. In several of its cases (the free-call report page, the legacy report page, the diagnostic report, the intent button, the completion content, the selection list, the score choices and ScaleScreen), the captured callback, modifier and composer values are handed to the target composable functions without the types those functions declare, so the calls do not resolve. I want these calls to build against the existing signatures. Each case should still render the same screen with the same arguments and the same changed-flags values.

This class implements Function2 and switches on a case index. Each case reads its captured values, calls `((Integer) param2).getClass()`, calls one composable function, and returns `Unit.INSTANCE`. The cases I'm fixing pass a subject, state, question or report, then a callback, a modifier, the composer, and `ContextElementProvider.updateChangedFlags(...)` with 1, or 385 for the selection list. Case 5 passes a size instead of a callback. Case 18 passes a session controller, actions and a content lambda.

The failure is at the call sites. One dispatcher class serves many different screens, so the values it captures are probably held under a wide type such as Object. The targets expect specific types: `c9.c_2` for the callback, `k1.q_2` for the modifier and `t0.e0_2` for the composer. I don't know why these type names look the way they do. Java will not narrow an Object argument implicitly, so these calls fail to resolve.

I could narrow the captured fields or constructor parameters instead. But one set of fields is shared by every case, and each case stores different kinds of values in them. Typing a field as `c9.c_2` would break the cases that put something else there. Splitting the class into one class per screen would be a much larger change than the problem calls for. An explicit cast at each call site keeps the fix local, and the code after the cast is exactly what it was. The state, subject, question and report arguments already resolve, so I leave them alone. In case 5 the size already matches, so only the modifier and composer need casts. In case 18 the session controller, actions and content lambda are fine, and only the composer needs one. The `updateChangedFlags` values stay as they are.

The main edge case is a mismatch between the case index and what was captured. If a call site builds this lambda with an index whose captured values have different types, the new cast throws a ClassCastException at composition time. Before, that mistake showed up as a compile error in the call. So I still need to look at the places that construct this lambda and check that each index is paired with a callback, modifier and composer of the types now being cast to. The composer passed in through `param1` should always be a `t0.e0_2`, but I want to confirm that at the invocation site too.

Other cases, such as 6, 9, 13 and 15, may have the same problem. I have to check each of them against its target signature. I don't want to add casts where the types already line up.

For tests, the first requirement is that the class compiles. Beyond that, a test should invoke each fixed case with correctly typed captured values and a composer, and check that it returns `Unit.INSTANCE` and calls the expected composable with the same arguments. A test that constructs a lambda with a wrong-typed callback for a case would pin down that the failure is a clear cast error rather than something silent.